The logging and storage helpers have grown duplicate entry points: there is more than one LogUtils call for writing an ordinary line, and StorageUtils exposes a product type that callers no longer need. Trim these to one way of doing each, keeping the daily log file working.

LogUtils.writeLog only forwards to write("I", msg), and its callers use it the same way they use LogUtils.log. So I am dropping writeLog and moving every caller to log. That covers the upload-progress messages in MainMeFragment and the export failure in InterceptMediaActivity. writeLog tagged lines "I". I still need to check which level log writes, so the level of these lines may change. The message text stays the same. StorageUtils.getProductType probably goes too as part of the same cleanup, so the assertion on it leaves StorageUtilsTest. The database directory assertions stay.

I prefer renaming callers over keeping writeLog as a deprecated alias, because two names for one thing is what caused this. What the test must still pin down is that a line logged after LogUtils.init(StorageUtils.getStorageDir()) ends up in today's yyyy-MM-dd.log under StorageUtils.getLogDirectory(). That is the folder feedback uploads from, so it now goes through log. Any other writeLog callers still need a search before the method goes.